BaseListFragment no longer compiles against BaseRoomListFragment. The base class now declares the layout id, the list's data source and the lazy-loading flag as overridable properties, not methods. The fragment should fit that contract so the user profile list builds again and behaves as before.

Right now BaseListFragment overrides getLayoutId(), createListModel() and isLazy() as functions. BaseRoomListFragment now expects layoutId, repository and isLazy as properties, so those overrides no longer match anything. There is also a clash: the private field layoutId would share a name with the inherited layoutId property. So I rename the backing field to layoutRes and make layoutId a getter that returns it. The data source becomes a repository getter that still returns listAdapterFactory, which is RefreshEvent. isLazy becomes a getter over hasMore, which this class never changes, so it stays true.

I keep getters rather than initialised overrides so the values behave as they did. The other overrides in this class still need a check against the new base signatures. A test should confirm that the fragment inflates fragment_base_list, uses RefreshEvent and reports isLazy as true.